When a session isn't available, business requests get parked in the pending queue. If nothing is currently fetching a session (for example, the last attempt failed), nothing ever triggers a new fetch, so those requests sit there forever. Parking a request should also make sure a session gets obtained, so queued requests eventually go out.

Today, when a request whose act isn't 0x1 arrives while not busy and sessionReady is false, it gets put into pendingRequests with its listener. Apart from a debug log line, nothing else happens. The pending requests only flush once a session arrives. If the earlier session request failed, or was never sent, nothing is in flight to deliver one, and the queue stalls. I'll have that branch call requestSessionId(appContext) right after queuing the request, so a queued request always comes with an attempt to get a session.

The other branch, for act 0x1, already gates on keyRequested so the key is generated once. I probably need to check that requestSessionId itself won't fire duplicate session requests when several business requests queue up back to back. If it doesn't guard against that, it needs an in-flight check. sessionRetryCount may also matter for bounding the retries. A test should cover this: fail a session fetch, then submit a business request, and confirm a new session request goes out and the pending request is sent once the session arrives.